A broadcast "start mic" message can crash the app while it is being parsed. This happens when the message body carries a diamond ticket count but the mic model has not been set up. Such a message should be handled gracefully: no crash, and no mic-start notification carrying an empty model.

When parsing the body JSON, the handler writes `diamondTicket` straight into `micMediaModel.diamondTicket` whenever the key is present. It does not check whether `micMediaModel` was ever built. If the body lacks whatever produces the model, or that step fails, this assignment throws a null pointer exception. Later, the forwarding branch checks `userModel`, `loginModel` and its user, and compares IDs. It then calls `messageListener.onMicMediaStart(micMediaModel)` and stores the model in `LoginManager` through `setUserModel`. Nothing there guarantees the model is non-null either.

I'll guard both places on `micMediaModel != null`. Skipping the ticket assignment is fine because there is nothing to attach it to. Skipping the forward also keeps `setLastTime` from recording a time with no matching model, which StartMaiMessage would otherwise compare against. Failing the whole parse would be the alternative, but it would lose `msg` and the other fields for no benefit. A test should feed a body that has `diamondTicket` but no mic data. It should assert there is no exception and no listener call, and that `LoginManager` state is unchanged.